The gallery fragment binding class is hard to read. Its local variables carry unclear names such as ViewModelGalleryValueToolbar, selectionModeNfF1, galleryEventsF1 and valueTextWatcher, and its click handler calls its index parameter "position" and its locals listener1Listener and listener2Listener. The index is really the id of the view that was clicked, not a list position. I want the names to say what each value holds and to follow normal Java casing, so that whoever next touches the dirty-flag logic can follow it. Behaviour must stay exactly the same.

Today executeBindings reads the view model's loader, selection, selectionMode and gallery. It reads the gallery's toolbar, listViewState and events fields, and it builds or reuses a single SearchTextWatcher. It then pushes these values into the search box, the includes, the list layout and the title, each guarded by a dirty-flag mask: 48, 50, 52 or 56. The logic is fine. The trouble is the names. Locals start with a capital letter, like types (ViewModelLoader, ViewModelSelection). Some carry odd suffixes (NfF1, F1), some a stray "Value" segment, and the watcher is called valueTextWatcher. None of these say anything useful to a reader.

The click path has the same problem. handleClick(int position, View view) switches on an index that IndexedClickListener was built with: 1 for the title and 2 for the action icon. Calling it "position" suggests an adapter position, which is misleading. I'll call it sourceId and fix the constructor comment that explains those indexes to use the same word. The locals listener1Listener and listener2Listener hold the GalleryViewModel, not a listener, so they should be named for the view model.

I'm doing a pure rename rather than restructuring, for example collapsing the nested mask checks or pulling the gallery reads into a helper. The mask arithmetic is subtle. Mask 62 deliberately excludes bit 1, and the updateRegistration calls have to run with exactly these local ids and in exactly these branches so that observation of the list state and events is dropped when the gallery is null. Any reshaping risks changing when a registration happens. Renaming alone keeps every condition, every mask and every call order untouched. I'll rename the first parameter of the onChange... methods too (ViewModel_selectionMode, ViewModel_galleryValueListViewState, ViewModel_galleryValueEvents) to drop the underscore and "Value" segment. I'll leave their capitalisation alone so they match the other binding classes being tidied the same way.

One edge case needs care in handleClick. The case labels of a switch share one scope. So if I name the local in case 2 viewModel, I can't reuse that name in case 1. I'll use galleryViewModel there. The local viewModel in case 2 shadows the field, but the value is still taken explicitly from this.viewModel, so the one-read-per-click rule and the null check stay as they are. In executeBindings, the new local selectionMode has the same name as the view model's field, but it is only a local boolean, and the field is always reached through viewModelSelectionMode, so nothing is captured by mistake. I also have to make sure that every branch that assigns a variable, including the final else that nulls everything, is renamed. Otherwise the definite-assignment check will fail to compile.

Nothing outside this file depends on these names: they are all locals or parameters. The sibling bindings for project location, project header and member items are getting the same treatment, so the naming stays consistent across them. The onFieldChange dispatch calls the onChange methods by method name, and those method names don't change here, so the dispatch is unaffected.

A test should pin down that behaviour is identical. Clicking the action icon (sourceId 2) posts an EventWrapper around GalleryInstance.instance to viewStates. Clicking the title (sourceId 1) calls toggleSelectionMode. Both are no-ops when there is no view model. On the binding side, the test should check three things. Toggling selectionMode updates only the editor toolbar visibility and the title's selected state. Toggling events refocuses the search box. Replacing the gallery with null removes the text watcher and clears the list layout's view model.